When a scanned code is an EAN-8 or EAN-13 barcode and falls outside the active plugin's range, opening it ends up showing the bare digits as plain text, or treating them as a link, rather than the product's page. EAN codes outside the plugin's range should open on their product page. Links, other text and in-range codes should behave as they do now. Separately, the two splitter patterns are each exposed under many alias names, so callers use them inconsistently. Each pattern should have one name.

Right now `processCodeUrl` sends a code to one of three places. A code inside the active plugin's range goes to the scan menu through `PluginLauncher` with the text in a Bundle. A code that `isUrl` accepts goes to the browser. Anything else goes to TextViewActivity. The type argument does not affect the routing, so an EAN8 or EAN13 outside the plugin range falls through to the URL or text branch. `processProductCode` already exists, and `decodeInformation` carries country, product and manufacturer. I'll add an EAN8/EAN13 branch that hands those to it, passing false as the last argument as the call expects.

I'm placing the branch after the plugin-range check so a plugin that claims the code still wins, and before `isUrl` so digits never reach the link check. Only EAN8 and EAN13 are matched, so other barcode types keep their current path. I still need to confirm that `decodeInformation` is always filled in by this point, and never null, for EAN types. The javadoc should list the new destination.

The alias block bundles many names for the same two patterns, including `ITEM_SPLIT`, `itemSeparator`, `SPLIT_PATTERN` and `entrySplitter` for the '|' splitter, `VALUE_SPLIT`, `keyValueSeparator`, `PARAM_SPLITTER` and `KEY_VALUE_SPLITTER` for the ':' splitter, and the bare `i`, `j` and `pattern`. I'll drop them all in favour of `ITEM_SPLITTER` and `PAIR_SPLITTER`. Every caller has to switch, including ColorRules, PluginTask, PluginController, MenuActivity, PluginItem, LoginInformation and WebService. The compiler will flag any I miss.

Tests should pin down the routing. An out-of-range EAN13 or EAN8 should reach the product page. An in-range EAN should still reach the scan menu. A URL should still open the browser. Splitting should give the same results under the canonical names.